Validating an asset devaluation bill can throw a NullPointerException instead of giving a readable error. There are three cases. On submit, the asset book is looked up before the save checks have confirmed that the org and depreciation use are filled in. On audit, a missing asset book is used without a check. And when the previous period's financial card for an asset cannot be found, its net amount is read anyway. Each case should end with a clear validation message ("asset book not enabled") or a sensible fallback value, never a crash.

In validateForSubmit, queryAssetBook(bill) runs first, before validateForSave. The existing comment says so: the book is looked up before the save checks, and its absence is only reported after they pass. The save checks are what make sure org and depreuse are present, so running the lookup before them can probably fail or misbehave on an incomplete bill. I'll move the call to after validateForSave succeeds and after errorInfo is reset to a fresh ArrayList, right before the existing null check. The AssetDeValueValidator_36 message then behaves as before, but the query only runs on a bill that already passed the save checks.

validateForAudit calls queryAssetBook and then reads mxcloseperiod from the result straight away, with no null guard. I'll return Collections.singletonList with the same AssetDeValueValidator_36 message when the book is null. That matches submit, and it fits the early single-message style that audit already uses for closed periods. The file needs an import of Collections if it does not have one yet. A singleton list is fine here only if callers do not mutate what audit returns. The comment in submit warns about this exact trap with immutable lists, so that needs a look.

In the impairment net-amount path, when bizPeriodId equals the devalue period, queryPreFinCard can return null, and netamount is then read from it. When it is null I'll fall back to the current finCard's netamount, which is what the other branch already uses as the pre-impairment net. Tests should cover: submit on a bill missing org, which should give only the save errors; submit and audit with no enabled book, which should give message 36; and a first-period card with no previous card, which should use the current net amount.